The signature-portal repositories still use the old wiring annotation, the old query-object hook, and the old DaoFactory lookup. These should move to the current injection binding and DAO-access names. All repositories, and classes such as SignerStepDispatcher, should follow one convention. The scope and singleton behaviour of each must not change.

Today WorkflDocTmpltRepository is declared with @Component(module = SIGNATURE_PORTAL, scope = REQUEST, singleton = false). Its AbstractDao comes from an overridden createQuery(), which calls DaoFactory.get(TemplateDao.class). The framework names are changing: the binding annotation becomes @ScopedBinding, the BaseDao hook becomes getDao(), and the factory method becomes DaoFactory.getDao(). Since BaseDao's abstract method is renamed, every subclass has to switch at the same time, or it stops compiling or stops overriding. I keep module and scope exactly as they are.

I drop singleton = false and rely on @ScopedBinding's default. That is probably non-singleton, since the webforms repositories still pass singleton = true explicitly, but I should check the annotation's declaration to be sure. The same edit applies to the sibling workflow repositories, the webforms ones, and SignerStepDispatcher's direct DaoFactory call. A test should confirm this repository still resolves per request, gets a fresh, non-shared instance, and returns a TemplateDao from getDao().